There are two display/device helper objects, DisplayUtils and AppUtils, and they duplicate each other's dp-to-pixel and vibration helpers. The copies can drift apart, and callers have to guess which one to use. The helpers should live in one place, with AppUtils as the owner, and code that calls them through the DisplayUtils name should keep working. Banner sizing and padding and the vibration on painting completion must behave exactly as they do now. Only the duplication should go away.

BannerAdView converts dp to pixels through DisplayUtils.dp2px in three places. It computes the 320 dp banner width, with a landscape branch that produces the same value. It sets the start and end padding and a 5 dp bottom padding for the version-3 native banner in portrait. It sets the AdMob native container height from a dp value. The padding and height callers treat the result as a Float and call toInt() or roundToInt() on it. Elsewhere, PaintingTask and PaintingTaskActivity call DisplayUtils.vibrate.

I plan to delete the separate DisplayUtils object and make DisplayUtils a typealias for AppUtils in com.game.paint.utils. Existing imports and the DisplayUtils name keep resolving, and AppUtils becomes the only implementation. A typealias only carries AppUtils' own member names, so callers have to switch to dpToPx and vibrateAsync. I could add forwarding dp2px and vibrate members to AppUtils instead. That would keep the duplicated surface I am trying to remove, so I am updating the call sites. In this file that means the five dp2px calls. Other callers still need a search so nothing is left referencing the old names.

The risk is a difference in behaviour. I need to confirm that dpToPx returns a Float with the same density scaling as dp2px, so the toInt() truncation and roundToInt() rounding give the same pixel values. I also need to check whether vibrateAsync returns before the vibration runs, and whether that matters to either caller. A test should pin the values the comments state: 320 dp at density 2.75 gives 880 px, and a 60 dp height at density 3 gives 180 px. It should also check that the portrait padding equals half of the screen width minus 320 dp.